The last-week activity rings always show exactly seven rows, whatever list of daily values is handed in. If fewer days are supplied, the list still asks for seven, and the dates are computed as if there were seven, so they are misaligned. Rings are also recycled: a day under 100% can still show a filled inner circle or the finish badge left over from an earlier completed day. The ring list should show exactly the days it is given, ending on the end date, and each row should reflect only its own value.

Right now the adapter overrides getItemCount to return 7 no matter what setWeekData received. formatDate works back from endDate by position - 7 + 1, which only puts the last row on endDate when there really are seven rows. If the caller passes three values, the adapter still reports seven items, which is probably out of range for the data. Even if it were not, the last real row would be dated four days before endDate instead of on it.

I'll drop the getItemCount override so the base adapter's count follows the data. formatDate then offsets by position - getData().size() + 1, so the last row is always endDate and each earlier row is one day before it. Padding the data to seven is the other route the old comment hints at. I'd rather not do that, because it invents zero days, and callers that already pass seven values behave exactly as before.

The second problem is recycling. The inner circle colour is set to progressColor only when percent >= 100, and iv_finish is made VISIBLE only in that case, with no else branch. A recycled holder therefore keeps the fill and the badge. Both need to be set both ways. The inner circle goes back to Color.WHITE, which I assume is the layout's default, so that still needs a look against the layout. The badge becomes GONE. An empty list now just shows nothing.

The test should pass a three-value list with an end date and lay out the RecyclerView. It should check that there are exactly three children and that the last row's date text is endDate in the month-day format. Ideally it also checks that a row under 100% has iv_finish hidden.